Several presenters and view-holder helpers use throwaway local names such as bean1, temp, tmp, brand1/brand2 and data1. In the parts brand detail presenter the share builder, the recommended-parts callback and the viewed-history filter all use them. Readers have to trace each assignment back to learn what the variable holds. That slows review and makes mistakes in these branches easy to miss. I want these locals renamed so each name says what it holds, such as the brand info, the non-empty details or this brand's histories. Behaviour must stay exactly the same.

In PartsBrandDetailPresenter, actionShare copies brandDetailInfo into a local called bean1, null-checks it and builds a More.ShareConfig from its name and logo, with the logo falling back to ConstantUtil.SHARE_LOGO_URL. It also uses the name for the wechatMiniPath. The recommended-list onSuccess copies details into temp and sets temp to null when the list is null or empty. It binds only when temp is non-null, then toggles visibility from details. disposeViewedCarList filters the histories by brandId string equality into another temp, shows the empty state when that is null or empty, and otherwise takes at most the first ten. None of these names says what it holds.

I'll rename them in place to brandInfo, nonEmptyDetails and brandHistories. I'm keeping the structure as it is, including the slightly roundabout temp-to-null pattern in onSuccess. It could collapse into a takeIf or a direct check. But folding that into a rename would mix a behaviour-adjacent edit into a pure readability change. The existing comment says an empty result leaves the old list in dataSet and only hides the view, and the new name fits that. The local copy of brandDetailInfo also stays, because Kotlin's smart cast needs a stable val when the source is a mutable property.

The same kind of cleanup goes into the sibling files. The PartsStyleCompareHistory constructors get styleModel and config in place of tmp. RefitCarportPresenter's showCarSelectDialog and onItemClick get goodVOS and ridingPosition in place of brand1 and brand2, and their comments are updated to match. The first child in RefitCaseModifyListVHCreator gets firstChild in place of data1. For onItemClick, I probably need to check the interface declaration. Kotlin warns when an override's parameter names differ from the interface's, though named-argument calls made through the interface would still use the interface's names. Every reference inside each scope has to change together, including string templates such as "${bean1.name}" and the brandName query parameter.

There is no logic change, so the tests should confirm nothing moved. The share config should still get the name plus " 配件大全", the logo fallback and the mini-program path with brandId and brandName. An empty recommendation response should keep the old data and hide the list. Viewed histories should stay filtered by brand and capped at ten, with null and empty input both showing the empty state.